Command constants and the name lookup for outgoing frames live in more than one place. Handlers such as the language command still import `CommandCodes` from `app.band.sdk.command`, while the base class uses a separate `ble.device.ops.protocol` copy. That makes it unclear which UUIDs a command is actually written to. The language handler's operate hook also chains to the sync hook instead of its own. The goal is one definition of the type-4 watch's service, write and notify UUIDs and its command frames, used by every handler, with each write logged under the operate name of its head byte.

Today `BaseOperate.write` logs the action through `AlarmSetting.getActionName(CommandCodes.writeCommand, value)`. It then sends the bytes with `mClient.a` to `CommandCodes.serviceUuid` / `CommandCodes.characteristicUuid`, both from the protocol package. It always returns 0 and hands `mResponse` through untouched. The method's own comment says it writes to the device's write characteristic. Meanwhile the language handler pulls `STATUS_CODE` and `SYNC_CODE` from the SDK's `CommandCodes` and calls `super.onWrite`. Two tables mean two places that can disagree on a UUID or a frame.

I'm moving `write` onto the single `ble.device.ops.command.CommandCodes`, which names the write and notify characteristics separately. Writes go explicitly to `SERVICE_UUID` / `WRITE_UUID`, not to whatever "characteristic" happened to mean before. I'm not reusing `CHARACTERISTIC_UUID`, because that is the one the watch notifies on. For the log, `CommandParser.parseOperate` keyed on `WRITE_UUID` names a frame by its head byte. Parsing is per characteristic: a frame on any other UUID, or a head byte no operate uses, gives an empty name. Passing the wrong UUID would silently blank every log line.

`BaseOperate` also has to implement `Operater`. I still need to check which of its methods that interface demands. Every handler that imports the old `CommandCodes` or calls `onWrite` must switch to `write`. While there, I'm fixing `LanguageCommand.onOperate` to call `super.onOperate` instead of `super.onSync`. Tests should pin down that `write` targets `SERVICE_UUID` and `WRITE_UUID`, passes `mResponse` through, and returns 0. They should also check that a `BATTERY_READ` frame logs `read_battery_oprate`.